ViewUtils has a one-letter helper, `q`, that only forwards to the centre-name line drawer. Receipt code calls it at the branch-name step, and that cryptic name makes the receipt layouts hard to read and maintain. The receipts should read clearly and print exactly as they do now.

`q` takes the renderer, the row built so far, a y position and a label, and returns `appendCenterLine(r, row, y, label)` unchanged. Its siblings do the same: `addLabelRow`, `addRowAndBeginLabel` and `appendLabel` all forward to `appendCenterLine` too. So `q` adds no behaviour, only an unreadable name. WePayment, InternetBillsPay and BeitZakahFragment call it in the nested chain that draws the separator, time, date and centre name. I'll point those callers straight at `appendCenterLine`, which says what the step does, rather than at one of the other aliases. Then I'll delete `q`.

The arguments pass through unchanged, so the printed output stays byte-for-byte the same, including the "اسم المركز : " label and the y positions. Before deleting `q`, I'll search the whole project for remaining callers so nothing fails to compile. A regression test should render a receipt and check that the centre-name line still appears at the same y with the same label and branch name.